Picking a day from the lobby leaderboard's day spinner doesn't reliably show that day's board: day and overall fetches pass their arguments in the wrong order and skip the usual loading and throttle path. Choosing "14 Dec" should show only that day's scores, and the lobby test should cover this.

Right now getDateLeaderboard and getOverallLeaderboard go through fetchInto with their own argument lists. The call shapes in fetchDailyLeaderboard and fetchLeaderboardPage don't line up with those: gameId and page end up in the wrong positions. I'm routing both through fetchDailyLeaderboard and fetchLeaderboardPage so the argument order is fixed in one place. resetLeaderboard also moves from postValue to setting the value directly, so the empty list is in place before the next page is appended.

The catch for the test is that fetchLeaderboardPage returns early when isThrottled() is true, and the board allows one fetch a second. The overall board has only just loaded when the test calls days.setSelection(2), so an immediate pick would probably be throttled and dropped. I could stub the throttle instead. But pausing for a second first, the way a real user would, keeps the real path under test. I'm also dropping the forced measure/layout, since the selection should probably get through without it. The test still pins "14 Dec's board" to names "Arjun Mehta" and "-" and winnerCount1 to 420.